The tooltip onboarding cache no longer lines up with the carousel model. The model now exposes its step as `stepIndex`, and the carousel state type is imported from elsewhere, so the cache fails to compile. Saved onboarding progress per screen must still save and load as it does now.

Today the cache writes the step and the state in a single `dataStore.edit`. It stores `state.step` under `stepKey(screenName)` and the state's `name` under `stateKey(screenName)`. On read it builds `CarouselType(step = ...)`, using 0 when the step is missing and "ONGOING" when the state is missing. `CarouselType` now names that field `stepIndex`, so both the write and the constructor call must move to the new name. The state type must also resolve from the new import, `cache.ColorKt` aliased as `CarouselState`. That name is unclear, so I need to check that `valueOf` and `.name` still behave as an enum there.

I am keeping the preference keys and the defaults as they are. Renaming a key would orphan progress already stored on devices. The `IllegalArgumentException` catch for an unknown stored state name stays too. Tests should cover three things: a write followed by a read returns the same step index and state, missing keys give step 0 and ONGOING, and an unrecognised state name hits the catch instead of crashing.